The boarding pass navigation graph does not build. Its imports for the analytics type and the logger point at names that do not resolve in this project. The named arguments it passes to the ticket detail and boarding pass router composables, and to `DealsKey.create`, do not match what those functions accept. The sibling navigation graphs are being brought in line with the real analytics and navigation APIs, and this one needs the same treatment so the module compiles again. Every screen in the graph should keep its current behaviour: back navigation, trip receipt and boarding pass navigation, the booking id fallback, and the recommended deals entry points.

Right now the graph imports `AnalyticEvent` from `com.ralrivio.core.analytics` and `AppLogger` from `com.ralrivio.core.logging`, and neither resolves. The analytics type in use elsewhere is probably `RalriVioAnalytics` under `core.analytics.base`, and logging goes through Timber. I'll import each under an alias (`RalriVioAnalytics as AnalyticEvent`, `Timber as AppLogger`) rather than renaming every use. That way the `analyticEvent` parameter type and the `AppLogger.d(...)` call in the fallback stay untouched, and it matches how the ticket summary, trip receipt and landing graphs import `RalriVioAnalytics as AnalyticEvent`. Timber's `d` takes a message string, so the existing debug log still compiles. `Navigator2` already resolves, so that import stays.

The named arguments are the other half of the problem. As far as I can tell, `TicketDetailScreenRouter` expects `onBackToShopfrontScreen`, `onNavigateToTripReceipt`, `onNavigateToBoardingPass` and `bookingId` in place of the current `navigateBack`, `navigateToTripReceipt`, `navigateToBoardingPass` and `pnrNumber`. `BoardingPassScreenRouter` expects `onBackPressed`, `onShowMoreDeals`, `onSendEvent` and `onSendEventViewRecommendedDealsContent`. `DealsKey.create` takes `whereFrom` and `dealId`, not `source` and `navigate`. I still need to confirm each against its declaration. I'm only renaming arguments, so the lambda bodies don't change. The card callback still receives a deal and navigates with `deal.id` under "recommended_deals_card". The more-deals callback still uses "recommended_deals_more". The content callback stays a no-op. The `onSendEvent` name is unclear for something that navigates, but it is the slot the router exposes for the card tap.

The edge case I care about is the boarding pass booking id. It is read from the "Booking_id" argument, and when that is missing it logs at debug level and falls back to `key?.bookingId`, or an empty string when the key is null. That lookup is case-sensitive and must keep working after the logger swap. A test should pin down three things: the module compiles, opening the boarding pass without the argument uses the key's booking id, and both deals entry points build a `DealsKey` with the expected `whereFrom` and, for cards, the right `dealId`.